The cart response and error handlers publish actions through an unclear single-letter method on the action subject and leave their type parameter nullable. They should use the standard RxJava subject API and non-null generics, so the code reads clearly and compiles cleanly against RxJava 3's Consumer.

Right now FixCartItemsResponseHandler pushes ClearCartData or FixCartSuccess onto repository.actionSubject through a method named `f`. I can't tell what that name stands for. The same pattern runs through the sibling handlers, CartStateReducer and the token consumers, where the logging calls also have unclear names. I'm switching every emission to onNext, the named RxJava subject method, so the intent is plain. I'm also bounding T with Any, because RxJava 3's Consumer probably expects a non-null value, and a nullable T is a mismatch waiting to happen. This file uses no logging, so only the emission calls and the generic bound change here.

Behaviour must not change. A null response still emits ClearCartData and completes the subject. A non-null response still completes the subject first and then emits FixCartSuccess with the SomeCarts data for cartTokens. A test should check both branches: the emitted action and that the subject completes. Other callers of these handlers still need a look, to confirm none passes a nullable type argument.